In the child birth bill screen, when the field info reloads and the tabs are rebuilt, the view pager keeps showing the old fragments' content instead of the new pages, and the selected position can be stale. After every reload each tab should show fresh, correct content.

Right now `getFieldInfo` clears `titlesList`, `mFragments` and `currChildBirthBillBeanList`, then rebuilds them. `CoursePagerAdapter.getItem` returns `mFragments.get(position)`, but it overrides no item id. It is probably a FragmentPagerAdapter, so the default id is the position. Its fragment-manager tag is built from that id, so after a reload the pager finds the fragment it already attached at position 0, 1, and so on, and never asks for the new instances. The old content stays on screen.

I'll keep a `pageIdBase` counter. In `getFieldInfo`, before clearing, I'll add the old `mFragments.size()` to it, and `getItemId` will return `pageIdBase + position`, so each generation gets ids that have never been used. I'll also reset `currentFragment` to 0, since the old index may point past the new list. A test should reload with a different set of beans and check that each tab shows the new fragment and the first tab is selected.